AbcApi.withPermit carries its own copy of the permit-wait logic, next to the top-level withPermit helper in the same package. Both need the same careful behaviour: wait off the caller's dispatcher, stay cancellable, and release only a permit actually taken. I want one implementation so they can't drift apart.

Today AbcApi.withPermit does its own work. It calls runInterruptible on Dispatchers.IO to block on sem.acquire(). It sets an acquired flag only after the permit is taken, and in finally it releases only when that flag is set. A top-level withPermit in tech.cymerix.abcoroutines is meant to do the same thing, so the logic lives in two places. I'll make the AbcApi method delegate to the top-level helper. I have to write the fully qualified name, because an unqualified withPermit inside the object would resolve to the method itself and recurse. That lets me drop the Dispatchers and runInterruptible imports here, though the top-level helper still needs a look to confirm it really keeps the same guarantees.

The cancellation test currently runs once against AbcApi.withPermit and once against the top-level function. Once the first simply forwards to the second, the loop just covers the same path twice, so I'll reduce it to one pass through AbcApi.withPermit. The test should still confirm that a waiter on a Semaphore(0) joins within the timeout after cancel. It should also confirm that after one release there is exactly one permit available, which shows the cancelled acquire didn't release a permit it never held.